In the content library, when a device is playing something started remotely, the playing indicator marks the device's default sound instead of the sound actually playing. Users who pick a non-default sound see the wrong item highlighted. The library should highlight whatever is really playing.

In onDeviceState, when deviceState.playing is TriggerType.REMOTE, I set playingContentIdFlow from the device state. If the content types include WIND_DOWN or SOUND, it takes deviceState.defaultSoundId; otherwise, if they include COLOR, it takes deviceState.colorId; otherwise null. The color branch already reads the current color, but the sound branch reads the configured default. Any time the playing sound differs from the default, the wrong content id gets matched, or none at all. The fix is to read deviceState.soundId in that branch. The rule that sound wins over color stays as it is. I also correct the KDoc on playingContentIdFlow, which still says it gets the default sound id.

I should check that soundId is filled in for remote playback and what value it has when no sound is active. That value probably looks up no content, so nothing would be highlighted. A test should set soundId and defaultSoundId to different values under REMOTE playback and assert the flow emits soundId for both WIND_DOWN and SOUND types.